ResizeLinearLayout still computes its minimum height through the old ScreenUtil helper in the ui package. The rest of the views are moving to app.ui.DensityUtil, and this layout has to follow so it keeps compiling and keeps its 100 dp threshold.

Right now ResizeLinearLayout imports ui.ScreenUtil and sets its static minHeight from ScreenUtil.dip2px(WelfareApplication.getAppContext(), 100.0F). The field is evaluated once, when the class loads, so the application context must already exist by then. Other views such as ShowGridImgView and TagGridView are being switched from ScreenUtil to app.ui.DensityUtil at the same call sites. That suggests the dp conversion lives in DensityUtil from now on, and this file has to point there as well.

The simplest fix is to swap the import and the class name. The call shape stays the same: a Context and a float, returning an int. That keeps the 100 dp value and the class-load timing untouched. I won't wrap the call in a local helper; it would only hide the shared utility. What I still need to confirm is that DensityUtil.dip2px rounds the same way ScreenUtil did, because softListener's keyboard detection depends on minHeight. A test should check that minHeight equals 100 dp converted at the device density.